The Javadoc on our Robolectric tests opens with labels such as "J2:" or "J12, J13:". They point to some list of journeys that a reader of the code cannot find or check, and they go stale whenever that numbering shifts. Each test comment should describe only the behaviour the test checks, starting straight with that description, so it reads on its own.

Each test in IndexTest carries a one-line Javadoc that begins with a journey tag (J2 through J5) and then says what the test proves. The banner test covers adverts turning every 3 s and the cache fallback. The recommended-cars test covers the login gate. The shortcuts test covers the publish login prompt, and the financial page test covers the share sheet and the failed QQ share. The tags add nothing the method name and sentence don't already say. They also tie the comments to an outside numbering that readers cannot resolve. The same pattern appears in AccountTest, where one comment even carries two tags ("J12, J13"). The cleanup should therefore go across the test suite, not only this file. Probably the remaining test classes need the same look.

I'm keeping each sentence and only dropping the prefix. I capitalise the first word so the comment still reads as a sentence. I considered moving the tags into a separate annotation or a @see reference, but that would keep the external dependency alive, and nothing in the tests consumes the tags. No test logic, assertion or annotation changes, so the existing tests should behave identically. The only thing to check is that the suite still compiles and runs unchanged.